Several activities fetch the FontManager singleton twice in a row: once to load fonts and again into a second local variable used to set the typefaces. The duplicate reference is confusing clutter. Each screen should keep one FontManager handle and apply its text typefaces unchanged.

In the about screen's setup, `fm` holds `FontManager.getInstance()` and is used for `loadFonts(this)`. A second local, `fmInstance`, then calls `getInstance()` again, and that one is read for `regularTypeface` and `lightTypeface` on the website, version name and rights-reserved text views. Since `getInstance()` looks like a singleton accessor, both variables probably point to the same object, so the second one adds nothing. The comment says fonts must be loaded before the typefaces are read. That order holds when the typefaces are read through `fm`, after `loadFonts` has run.

I'll drop `fmInstance` and read the typefaces from `fm`, and I'll make the same cleanup in the contact details screen. Other activities probably have the same pattern and need a look too. Behaviour should not change. A check that each text view still gets the regular or light typeface it gets today would pin that down.